Preference helpers are split across two utility classes, AppUtils and AppUtils2. Activities and tests read and write the same stored keys through AppUtils2. That includes the category cache, tokens and ad settings. All of this preference access should go through AppUtils, so there is one place to maintain.

Today ShayariSubCategoryActivity reads the "my_shayari_category_data" cache through AppUtils2.readString. The Robolectric tests also seed and check stored values through AppUtils2: between them, ShayariScreensTest, IdeasScreensTest and AppDataTest call its readString, saveString, readInt, readBoolean, saveBoolean and addToMediaStore. Having two classes offer the same key-value helpers invites drift. If the two ever store or default differently, a test could seed a value the screen never sees. So I am folding callers onto AppUtils. That probably means AppUtils has to carry every helper these callers use, with the same signatures and the same backing store. I still need to check that before relying on it.

The call sites only change the class name; keys and default arguments stay the same. In ShayariScreensTest the AppUtils import already exists, so I drop the AppUtils2 import and switch the one readString call. Other callers in the project still need a look. The tests should keep pinning down the round trip: a value fetched by a screen shows up through AppUtils.readString, and a value seeded with AppUtils.saveString is what the screen then shows.